The styles list in the online-music section misbehaves on paging and restore. When nothing is stored yet, the first page is not reliably fetched, so the screen can stay empty. When stored items come back, they appear without the page token they belonged to, so scrolling to the bottom can fetch the wrong page. Rebuilding the list can stack scroll listeners and fire duplicate loads. Load-more after a playlist search may continue the popular feed instead. The screen should page correctly in both modes, like the news and music screens.

Right now the fragment gets an AlreRelStylesViewModel and observes three streams. searchResponse and playlistResponse go to handleResponse with a refresh flag, and itemsResult is passed straight to adapter.addItems(it, true). That last observer has no notion of an empty store: an empty list is simply added, nothing asks for the first page, and when a stored list does arrive its page token never reaches the view model. The next load-more then starts from whatever nextPageToken happens to be set. setupRecyclerView also adds a new generic LoadMoreListener<Items> every time it runs and never removes the old one, so repeated setup probably means several listeners triggering loads on the same scroll.

The sibling screens are moving to a shared set of pieces: a handler object for the stored-items stream that loads page one when the store is empty and otherwise shows items along with their token, plus a clearOnScrollListeners call before attaching the scroll listener. I'll do the same here. itemsResult gets observed with MultiCallbackHandler(7, this); the 7 is probably the id the handler uses to pick this screen's behaviour, and I need to confirm it doesn't collide with the ids the news and music screens use. The handler will probably reach into the fragment for the adapter, so adapter can no longer be private. I'd rather reuse the shared handler than write another inline lambda with an emptiness check, since the comedy screen's inline version shows how each copy drifts.

The view model becomes the shared SearchViewModel, and the scroll listener becomes the non-generic LoadMoreListener from the same package. Because load-more now goes through shared code, the view model must know which query it is continuing. loadVideos, which fetches the popular feed, sets isPlaylist to false; the search path sets isPlaylist to true and stores searchText as playlistId next to nextPageToken and hasNextPage, before doSearchAndGetVideos. I need to check that SearchViewModel actually exposes searchResponse, itemsResult, playlistResponse, getVideos and doSearchAndGetVideos with the same signatures the fragment calls.

On refresh, the throttle calls on ItemIdUtils change to canRefresh and markRefreshed, keeping the same id 106, the null-token reload, and the 1000 ms fallback that stops the spinner when a reload is not allowed. I should confirm those are the replacements for isLoadAllowed and markLoaded and keep the same time window, otherwise pull-to-refresh will feel different. An edge case to watch: a refresh that resets the token while the handler is also loading page one from an empty store could produce two first-page requests.

Tests should pin down four things. An empty itemsResult emission triggers exactly one first-page load. A non-empty emission fills the adapter and leaves the stored token in the view model. Calling setupRecyclerView twice leaves a single scroll listener. After a playlist search, load-more continues that playlist with the same playlistId, not the popular feed, and switching back to loadVideos resets isPlaylist to false.